The legal text on the registration gender screen is out of date. Its links still go to the old policy, terms, privacy and community-guides handlers. The product now needs four links: terms, privacy policy, cookies and moderation. Each link should record its own first-registration-step analytics event and then open the matching section of the hosted legal pages. Without this, the screen shows the wrong set of documents and we cannot tell which link users open.

The screen should also configure its view model from the social-auth navigation argument instead of the close-account-flow flag.

Today `GenderFragment` builds its `GenderViewModel` with `navArgs.isFromCloseAccountFlow`. It wires `tvPolicy` through `LegalLinkBinder.bindLegalLinks` using a plain view argument and callbacks that point at view-model handlers (`onPolicyClicked`, `onShowTermsOfUse`, `onShowPrivacyPolicy`, `onShowCompGuides`). `handleActions` takes `GenderActions` and navigates on `ShowScreen`. The set of legal documents is wrong for the current product: cookies and moderation are missing and community guides are gone. Nothing records which link was tapped.

I will switch the binding to the receiver form inside `with(LegalLinkBinder)`, calling `tvPolicy.bindLegalLinks` with terms, privacy, cookie and moderation callbacks. Each one calls a small private helper in the fragment. The helper records the event through `viewModel.analytics.o(...)`, where `o` is an unclearly named analytics call, and then hands the legal URL with the section anchor to `CookieNavigator.openUrl`. Order matters: the event is logged first and the page opens second. I keep this in the fragment instead of adding four view-model handlers that emit navigation events. Opening an external page needs a `Context`, and the events are plain fire-and-forget calls. This means `analytics` on the view model has to become public and the fragment's `viewModel` becomes `internal`.

In the same pass, the fragment's action type becomes `GenderEvent`. The view model gains `onManChecked`, `onWomanChecked` and `onLoginClicked`, which log their own events. The login handler sends `ShowScreen` with `ActionOnlyNavDirections` to the login destination, so the exhaustive `when` in `handleActions` still only has to cover `ShowScreen`. The Koin module needs a `GenderViewModel` factory that takes the first constructor argument from the parameters and resolves the reporter with `get()`. The view model's first parameter is named `isEditMode`, so I should confirm that `isSocialAuth` is the value meant to drive it, including the dot type. The doc comment must be updated, since the argument has to be on the fragment's arguments before the view model is first created.

Tests should check that each of the four links logs its own distinct event string and then opens the URL with the right section: terms, privacy, cookies and moderation. They should also check that gender selection and the login link log their events, and that the view model receives the social-auth argument.